For TypeScript, type and modifier detection gives wrong answers in two cases. In `const x: Foo = bar`, the value `bar` is reported as having type `Foo` when only the declared name should be. A method is not recognised as `static` when a decorator with arguments comes first, or when the modifiers are separated by tabs or newlines instead of single spaces.

Today `declaredTypeOf` looks only at the node's parent. If the parent is a `variable_declarator`, `required_parameter` or `optional_parameter`, it returns that parent's `type` field. The value child of a declarator has the same parent, so an initializer inherits the annotation meant for the name. I'll return null early when the node's `fieldName` is "value". That keeps the existing `when` on the parent type as it is and only turns away the initializer. A test should show that the name in `const x: Foo = bar` gives Foo, the value gives null, and an unannotated declarator still gives null.

`isMutating` cuts the node text at the first `(` and splits on single spaces. In `@log(a) static async run(a)` the cut happens inside the decorator, so only "@log" is left and `static` is missed. Modifiers joined by a tab or newline also fail. I'll instead take the source from the node's start to the start of its `name` child and split on a whitespace regex. When there is no name child, the slice is empty and the result is false. The name `isMutating` for a static check is unclear, but I'm leaving it alone. Tests should cover the decorated case and `static` followed by a newline.